Every view lookup in the bind method of QuizOptionsBinding and its sibling binding classes casts the result of ViewBindings.findChildViewById to the field's type, even though the helper already returns that type. The IDE and lint flag each of these as a redundant cast, so the warnings bury real problems and the long lookup lines are harder to read. I want the binding classes free of these warnings and easier to scan. Binding behaviour must not change: which ids are looked up, the required-view checks and the failure on a missing id all stay as they are.

QuizOptionsBinding's bind method walks a labelled missingId block. For each field it sets id to an IdRes constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's view type, and breaks out of the block if the result is null. That covers the FrameLayout, the MaterialButton, the three ConstraintLayouts, the Guideline, the two ImageViews, the LinearLayout, the RadioGroup and its four RadioButtons, the RecyclerView, and the six TextViews. Only the cast is the problem. The lookups and null checks are sound.

The casts are redundant because findChildViewById is declared generic over a View subtype and infers its return type from the assignment target. Writing (FrameLayout) in front of a call that already yields a FrameLayout adds nothing, and the tooling reports it on every lookup. The same pattern runs through ProgressResultBinding, RadioQuizBinding, NativeAdGridBinding and the other binding classes, so cleaning up only this file would leave the same noise in its siblings. I am applying the same edit to all of them.

I could instead suppress the warning at class or method level, or change findChildViewById to return a plain View so the casts become necessary. Suppression hides the warning but keeps the clutter, and it could also hide a cast that is genuinely needed. Changing the helper's signature would touch every caller, and type checking would move from the call site into explicit casts everywhere. Relying on the generic inference the helper already offers is the smallest change. It also keeps each lookup tied to the declared field type.

At runtime nothing should change. The compiler still inserts a checked cast to the inferred type at the assignment, so a view whose id exists but whose class does not match the field still fails with a ClassCastException, as it does today. Null handling is unchanged: each local is still compared to null and the block is exited with id holding the id that failed. I am keeping the explanatory comments in place and keeping every id mapping exactly as it is. The thirdLayout field reads from IdRes.contentLayout, sixthText reads from IdRes.footerText, and recyclerView reads from IdRes.optionsRecyclerView. Guideline is still looked up and required like every other view, and all four radio button ids are still required. The comments call these quirks out deliberately, and this is not the place to revisit them.

The one thing to watch is a local whose declared type is wider than, or different from, the field it is later stored into. In that case, dropping the cast could change what type is inferred. In the shown hunks each local is declared with the concrete type its old cast named, so inference produces the same type. In the files that are not open here, I still need to check that no lookup relies on a cast to a type other than the local's declared one.

A test should check that the edit preserves behaviour rather than look at the source. Inflating a layout that contains every required id should bind and expose each field with the expected class. Removing any single required id, for example footerText or one of the radio buttons, should still make bind throw, with the message naming that id. A compile with lint enabled should show that the redundant-cast warnings are gone from the binding classes.